The menu code is hard to read because the names in the shared sprite base class say the wrong thing. The constants the main menu compares key presses against are named as sprite states (STATE_NEW, STATE_DONE, STATE_HIDDEN and so on), yet they hold the fire, arrow and soft-key codes. The method that tears a sprite down is called update(), and the one that starts closing it is called pause(). Reading MainMenu's key handling or its teardown of the input screen is therefore misleading. I want names that say what each thing does, with menu behaviour left exactly as it is now.

In MainMenu, onKey checks the raw digit codes 50, 52, 53, 54 and 56 alongside Sprite.STATE_ACTIVE, STATE_DONE, STATE_NEW, STATE_HIDDEN and STATE_PAUSED. Those constants are copied from GameScreen.upKey, leftKey, fireKey, rightKey and downKey, so they are really up, left, fire, right and down. The "state" names clash with real state code in the same class, such as moveState and setState. Likewise, Sprite.update() deactivates the sprite, runs onExit, unlinks it and recurses into its children, leaving children null. Sprite.pause() is the guarded start of a close. When showScreen passes STATE_NEW as a soft-key code, or the menu's leave path calls pause(), the code suggests something other than what happens.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and this is internal code with no outside callers of these names that I need to keep working. The new names are UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and FIRE_KEY, plus LEFT_SOFT_KEY and RIGHT_SOFT_KEY, along with dispose() and close(). The instance fields get names that match their roles: entering, depth, closing, and keyCode in place of margin. The constants still take their values from GameScreen when Sprite is initialised, so the values themselves do not change. Because this is a pure rename across every user, HelpScreen and MenuScreen change in the same step, and so does any other file that touches these names. The GameScreen counters mentioned in the comments, such as movingCount and closingCount, also need their declarations updated, and I still need to check those.

In MainMenu, the teardown of the finished input screen currently casts to Label before calling update(). With dispose() named on the base class, the cast probably becomes unnecessary. I need to confirm that the declared type of inputScreen exposes dispose(), and that no Label-specific override was relying on the cast.

Behaviour should be identical, so a test should pin down the existing key handling. On entry 0 with editSlot 0, 54 or RIGHT_KEY moves AppState.group forward and wraps from 8 back to 0, while 52 or LEFT_KEY moves it back. Up and down wrap at both ends of itemCount. A pointer tap on the item that is already selected turns into FIRE_KEY and activates it. The input screen is disposed and set to null only when its state is 2 or higher, and the leave path still calls arrange and then closes the menu.